The bookmarks presenter imports b_2, a_2 and o_2 from unclear packages (velnonex, wz, yu) rather than from the libraries it actually relies on. Those three names should resolve to RxJava's Disposable and Observable and to Timber, so the file builds against the real dependencies.

Right now the presenter takes b_2 from velnonex, a_2 from wz and o_2 from yu. From how they are used, they are probably RxJava's Disposable, Timber and RxJava's Observable. I could rename every use in the body to the real class names, but that touches far more of the file. Instead I'll import io.reactivex.disposables.Disposable as b_2, timber.log.Timber as a_2 and io.reactivex.Observable as o_2. The body stays untouched, and the change is limited to the import block.

The same short names turn up in other screens, including super_price, the product reviews fragment, the configuration switch activity and the photo picker. Those need the same aliases so everything agrees. The remaining imports in this presenter, such as rxutils.subscribeOn and app.rx.SchedulerProvider, still need a look. The main check is that the project compiles and the presenter's subscriptions, logging and timed Observables behave as before.